In the add-detail screen's save handler, the local that holds the state of the "same as home address" switch (switch1) has an unclear name, `begitu`. It drives whether the home address, RT and RW fields are sent as null, and it fills `isHomeAddress` on the request. Rename it so its purpose is obvious, without changing what gets sent.

Right now the handler reads `switch1.isChecked` into a local named `begitu`. That local gates three values: `AlamatTinggal`, `RTTinggal` and `RWTinggal` each become null when it is true, and otherwise take the text from their EditText. It is also passed as the `isHomeAddress` argument further down. The comment above already calls this value "isHomeAddress follows switch1", but the name `begitu` says nothing about that. A reader has to trace it to the named argument to learn what it means. I'll name the local `isHomeAddress` so it matches both the comment and the parameter it feeds. The argument then reads `isHomeAddress = isHomeAddress`, which is legal Kotlin and clear.

This is purely a rename. The null-when-checked logic, `validuntil`, the KTP fields and the four home region ids from the pickers all stay as they are. The local is scoped to this click handler, so I only need to update its four uses in this block. I'm leaving the capitalized Indonesian field names alone to keep the change narrow. No new test is really needed. A check would still hold: with switch1 checked, the three home fields are null and isHomeAddress is true, and with it unchecked they carry the entered text.